In the coupon details screen, the success branch for adding a coupon uses a redundant unchecked cast of the response state to reach the redeem code, and this brings in an import used nowhere else. Clean this up so the code reads directly and compiles without unchecked-cast warnings. The dialog and confetti behaviour must stay the same.

Inside the `when (it.data.success)` branch for `1`, the code casts `it` to `ResponseState.Success<EnterCouponResponse>` and stores it in `response`, then reads `response.data.redeemCode` to pass to `Util.showAddCouponSuccessDialog`. The `when` subject already reads `it.data`, so `it` is probably smart-cast to the success state by an enclosing check, and `it.data` is already typed as the coupon response. That makes the cast pointless. Because the generic type argument is erased, the compiler likely flags it as unchecked, and it would throw if the state type were ever different.

I'll drop the local variable and pass `it.data.redeemCode ?: "Error"` directly. This keeps the "Error" fallback for a missing redeem code unchanged. With the cast gone, the `EnterCouponResponse` import has no other use in the file, so I'll remove it as well. The particle emitter setup is left alone. A test should check that a success value of 1 opens the dialog with the redeem code, and that a null code opens it with "Error".